The animation bounds helpers in WindowInsetsAnimationImpl still return the older CompatInsets type. The rest of the insets code now works with Insets2 values. The lower and upper bounds of a platform WindowInsetsAnimation should come back as that same type, so callers can use them directly without converting between two insets representations.

Right now getLowerBounds and getUpperBounds take a platform WindowInsetsAnimation.Bounds and wrap getLowerBound() or getUpperBound() through CompatInsets.toCompatInsets. Code around this file is moving onto Insets2. InsetsCompat.getInsets hands back Insets2, and the animation applier compares Insets2 left, top, right and bottom fields. So these two helpers are now the odd ones out. Any caller that mixes bounds with per-type insets would need an extra conversion.

I'll make both methods return Insets2 and build the value with Insets2.fromPlatform on the platform bound. The lower and upper paths should stay symmetric, and the platform values themselves don't change. I still need to check every caller of these helpers and update its declared types, and see whether anything else still depends on CompatInsets. A small test should check that each helper's left, top, right and bottom match the platform bound, and that lower and upper don't get swapped.